The worker fragment that runs API requests in the background is nearly unreadable. It drives fragment transactions through BackStackRecord with opaque calls like h, d, e and p, looks fragments up with manager.F, and holds its Rx work in types like lz.a_2, jz.l_2, g00.a_2 and kz.a_2 with methods such as f and b. Results go through a catch-all handler picked by a magic number. Please move it onto the standard AndroidX and RxJava APIs with readable names, without changing how requests start, deliver results or clean up, so it can be maintained safely.

Today the worker fragment finds an existing instance with manager.F(name), where the tag is the callback's class name. It builds a BackStackRecord by hand and calls h(0, fragment, name, 1), then d() in one start path and e() in the other. When a response is delivered it removes itself with p(this) followed by d(). The request runs through jz.l_2.fromCallable with subscribeOn(g00.a_2.c) and observeOn(kz.a_2.a()). Results go to new DelegatingHandler(this, 10), and the disposable is stored in an lz.a_2 through b() and checked through f() == 0. None of this says what it does, and the only way to check it is to trace each letter back to its meaning.

The fix is to use the public names directly. findFragmentByTag replaces F. beginTransaction() followed by add(0, fragment, name) replaces the hand-built record and h call. I read the trailing 1 in h as the add operation, which add(containerId, fragment, tag) already implies. Container 0 keeps the fragment headless, as it is now. The part I have to get right is keeping the two commit variants distinct. The first start path used d() and becomes commit(). The second used e() and becomes commitAllowingStateLoss(). The removal in deliverResponse uses d() as well, so it becomes remove(this) plus commit(). Swapping these would quietly change behaviour around onSaveInstanceState. I also construct the transaction through the manager rather than building a record by hand.

On the Rx side, lz.a_2 becomes CompositeDisposable, with size() and add() in place of f() and b(). The chain starts from Observable.fromCallable, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The same substitutions are being made in GiftCardOrderActivity and RegistrationFlowActivity, so those three files converge on one vocabulary. I could keep DelegatingHandler with its integer selector, since other code still calls it with different numbers. But a dedicated WorkerResponseConsumer that takes only the fragment makes the delivery path explicit, and nobody has to know that 10 means "worker response." Its behaviour must match what case 10 did, which probably means handing the holder to deliverResponse, and that needs a look before I rely on it.

A few renames reach outside this file. deliverResponse calls onStart2 on the callback; it becomes onStart, so ResponseHandler and every implementation need the matching name. The key constants use BundleKeys.argumentKey and savedStateKey, and other files use argKey, qualifiedKey, scopedKey and prefixedKey. All of them move to a single BundleKeys.key(class, name). Before I collapse them I must confirm they all produce the same string. If one variant added a different prefix, saved state and arguments written under the old keys would stop resolving. The static block that registers "mCacheHelper" should keep running with the new call.

Edge cases worth keeping in mind. The disposables.size() == 0 gate is what stops a second request when the fragment is recreated while work is already in flight. The pendingResponse branch must still win over starting new work. The fragment must still be removed only after onResult has been called. Two comments in this file still mention manager.F and bsr.p and bsr.d, and they need a look once the rename is done.

A test should cover the following. Calling either start method twice with the same callback class adds exactly one fragment under that tag. The state-loss variant does not throw after the host's state is saved. onStart is invoked before onResult. After delivery the fragment is no longer findable by its tag. A resumed fragment with an active disposable does not launch a second request.